The shared typography holder still refers to androidx.compose.material3.Typography, but the rest of the code refers to that typography class by a different name, k8 in package Q. The field and its constructor call need to use that same name so the file compiles and links against the real class.

TypographyKt keeps one static typography field. Its static block builds a font family from four fonts and then passes a series of M.a copies of the u0_2 base styles, each with only the font family replaced, to a Typography constructor. The M.a calls, the u0_2 styles and the 16777183 default mask all use the short names the project uses elsewhere. Only the typography type keeps its long androidx name. That name is probably not what the other code expects, so the field type and the constructor call need to point at Q.k8.

I'll change the import, the field's declared type and the constructor call to k8. I'll also update the comment that says the style order must match the constructor's parameter order. The arguments stay the same, and their order still has to match k8's parameters. That order, and every caller that reads TypographyKt.typography, still needs a look to confirm they expect k8. A test should check that the field builds and that each style carries displayFontFamily.